The game activities crash when the player taps the pause or play music buttons, or presses back a second time to exit, before the music service has finished binding. In that window the app dereferences a null service reference. These controls should do nothing harmlessly until the service is connected, and exiting should still stop the music service and close the app.

Right now the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. On the second back press, onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). mBoundService is probably set only in onServiceConnected, so any of these taps before binding completes throws a NullPointerException. The comments around those calls already admit the dependency. The back-press case is the worst one, because the crash happens before stopService and the exit run.

I'll put a simple null check around each call. Making the buttons wait for the connection, or queueing the request, would be more than this needs. Pausing before the music has started makes no sense anyway, and stopService still shuts down the service that was started, so exit keeps working when the check skips stopMusic. The comments that warn about the dependency become stale, so I'll remove them. The same pattern is copied across the other colour and number activities, so each one needs the same guard. A test should tap pause, play and double back before onServiceConnected runs and check there's no crash and the activity still finishes.